The infinite paging adapter's overrides use unclear one-letter names (F, w, x) rather than the names of the list-submission and view attach/detach callbacks. Submitting a list should clear loading and fully refresh, and the registered view holder listeners should hear about attach and detach.

Today InfinitePagingAdapter overrides methods called F, w and x. By their bodies they are meant to be list submission and the attach/detach hooks, but the names do not match those APIs. The other files in this project are also moving from unclear names to the real ones, such as the e.p imports becoming androidx.paging. Unless F, w and x match real supertype members, the build probably fails. If they do compile, they are not the hooks the framework calls. Either way setLoading(false), the forced notifyDataSetChanged, and the viewHolderListeners callbacks would probably never run.

I'll rename them to submitList, onViewAttachedToWindow and onViewDetachedFromWindow and leave the bodies as they are. The super call stays in place, and the full refresh stays because the reported count remains Int.MAX_VALUE. A null PagedList still passes straight through to super. A test should check two things. Submitting a list turns loading off and triggers a full data-set change. Attaching or detaching a holder calls onViewAttached or onViewDetached on every registered listener.